The player section of the playback settings page does not match what the player actually uses. Its switches for the legacy layout, the loading status and the external player's subtitle forwarding and skip segments read state that is not what gets stored and read back after a restart. The external-player rows and the disabled state of touch gestures and hold-to-speed also follow the wrong value. The loading-overlay switch shows the parental-guide setting. Every row should show and toggle the stored value the player reads, so settings survive a restart and behave as labelled.

Right now `PlayerSettingsContent` takes most of the values it shows from `settingsState.getValue()` cast to `PlayerSettingsUiState`. It reads `useLegacyLayout`, `showLoadingStatus`, `externalPlayer`, `forwardSubtitles` and `sendSkipSegments`. The player, and the fields the settings load back after a start, use `useLegacyPlayerLayout`, `showPlayerLoadingStatus`, `externalPlayerEnabled`, `externalPlayerForwardSubtitles` and `externalPlayerSendSkipSegments`. So the switches can show one value while the stored setting is another. `externalPlayer` gates a lot: the player-choice summary, whether the forward-subtitles and skip-segments rows appear at all, whether touch gestures and hold-to-speed are marked unavailable, and whether the hold speed row shows. If that read is wrong, picking the external player in the picker probably never brings up its two switches.

The fix is to read the same fields everywhere. I'll point each read at the name the player uses. I won't add aliases or a mapping layer on the state class, because two names for one setting is exactly how this drifted. The setters in the `rememberedValue()` blocks are only built when the slot holds `ConstantsHolder4.EMPTY_STATE` and come from `PlayerSettings.instance`. I don't need to touch them, but I should check that each one writes the field its switch now reads.

The same kind of mismatch exists elsewhere. In `ScreenContentLambda` the local named `autoPlay` is filled from `showParentalGuide` in two places, and that value ends up as the loading-overlay switch. It has to come from `showLoadingOverlay`. In `SettingsLayout.list` the parameter is named `showParentalGuide` and is passed on to `SettingsPageContent` under that position, so I'll rename it to `showLoadingOverlay` and check every caller. The variable names in `ScreenContentLambda`, such as `continueWatching` for `holdToSpeedEnabled`, are misleading, but the values they pass look correct, so I'll leave them. Two more references need updating. The callback fields `onItemClick` and `onSpeedChange`, and the matching constructor parameters, now take a type named `rg5` instead of `MutableStateHolder`. That name is unclear, so I need to confirm what it is and what is passed in. The cache read moves from `VideoCodecSupport.sharedCache` to `VideoCodecSupport.lazyCapabilities`, and I should make sure that field has the same `Cache` type.

The group structure must not change. Each branch that depends on `externalPlayerEnabled` opens and closes its own keyed group, and the comments already require balanced `startGroup`/`endGroup` calls and a fixed order of `rememberedValue` calls. Changing only which field is read keeps every key, every branch and the slot order the same. The hold speed row still needs both conditions: `holdToSpeedEnabled` on this instance and no external player.

There are edge cases to cover. The touch-gestures and hold-to-speed switches stay visible when the external player is on, but they are passed as unavailable, so the flag has to flip with the picker. Turning the external player off should remove both forwarding rows again. Hold-to-speed off should remove the speed row whatever speed was last picked.

The test should run through the app. It opens settings, then general, then the playback page, and taps each switch. It checks that `useLegacyPlayerLayout`, `showLoadingOverlay`, `showPlayerLoadingStatus`, `pauseOverlayEnabled`, `showParentalGuide` and `touchGesturesEnabled` each flip in the stored settings. It picks 3x from the hold speed row, checks that `holdToSpeedValue` is 3.0 and that "3x" is shown. Then it picks the external player from the player row and checks `externalPlayerEnabled`. Finally it taps the forwarding switches and checks that `externalPlayerForwardSubtitles` and `externalPlayerSendSkipSegments` change.